The await helper in WorkerWrapperKt names its worker parameter with the unclear type androidx.work.jnn. On a stop, it calls an equally unclear method, default__2. Both should be replaced by the real ListenableWorker type and its stop(reason) call, so readers can follow what happens when a worker is interrupted.

Right now await takes a ListenableFuture and a worker typed as androidx.work.jnn. If the future is already done, it returns the result uninterruptibly. Otherwise it suspends, and handleStop runs on cancellation. When the throwable is a WorkerStoppedException, handleStop passes that exception's reason to worker.default__2. In every case it then cancels the future with false. The names hide what actually happens: on a stop, the worker is told to stop with the given reason. I'll type the parameter as androidx.work.ListenableWorker and call stop with the reason. The behaviour stays the same, including the cancel(false) afterwards.

The same cleanup of unclear names is happening across the code, for Format, Glide and ImmutableCollection. Callers of await probably already pass a ListenableWorker, but the call sites still need a check to be sure they compile. A test should pin down two things. First, a WorkerStoppedException leads to stop being called with its reason and the future being cancelled. Second, any other throwable only cancels the future.